The folder list screen still uses the old shape of the shared scan results. It binds them under their old layout variable name and reads the file count through a getter method. It should use the current binding variable and count property, so the found-files count and label keep showing and the exit check still works.

Right now FolderListActivity assigns FileScannerData to the binding's fileScannerData variable. In exit() it calls FileScannerData.getFileCount() to decide whether to show the TipDialog. The scan results holder and the layouts are moving to a generic binding variable named data and a bindable fileCount property; the BR ids list both data and fileCount. So this activity is probably the caller left behind. I will point the binding at the data variable and read fileCount as a property. I won't keep a getter shim, because the generated binding and BR follow the property, and two access paths would drift apart. The folder list layout also needs its variable renamed to data, and its expressions should read fileCount from it. That still needs a look.

The exit rule does not change. The dialog appears only when the count is above zero. With zero files the page closes at once and release() is not called. A test should check both sides of that condition. It should also check that the count label still reads the unit plus "were found" text after the rename.